The onboarding GuideMe screen implements the pager listener through unclear short names (ViewPager.f_2 and methods a, a, b). Readers cannot tell which callback is which. It should use the standard readable page-change listener so the code is maintainable and matches the library's public API.

GuideMe implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). The bodies make the roles clear. The single-int a logs "PageScrolledStateChanged". The three-argument a logs "PageScrolled" and handles the rule that only the last page shows the done button. b logs "PageSelected". Because the names are opaque, anyone reading or wiring this activity has to guess the contract. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are. Wrapping with adapters or a delegate class would only hide the problem.

Elsewhere the pager package is being moved to readable names under androidx.viewpager.widget. For the @Override annotations to compile, ViewPager itself has to expose OnPageChangeListener with exactly these method names, so that still needs checking. I also need to check where the listener is registered. A test should page through the guide and check that the done button appears only on the last page.